Restoring profiles from the server misplaces them. A restored profile should go into the first free local slot even when the lower slots are all taken. When no slot is left, the profile currently loaded must stay as it is. Right now a later save can write the wrong profile over a saved one.

In DataHolder's restore loop, a server profile with no local match is copied into mProfileData straight away. That happens before the code checks its level marker, and again before it looks for a free slot. If no free slot turns up, mProfileData still holds the server profile while currentSlot points at whatever was loaded before. The next save then writes that profile's data into the current slot. The free-slot search is also bounded by profCnt, which is probably the number of profiles received, not the number of local slots. With six local slots taken and two uploads, slot 6 is never tried. I bound the search by profiles.length and assign mProfileData only inside the branch where a slot was found, next to setting currentSlot and calling saveProfile. The level check then reads profiles[i] directly.

The test fills slots 0 through 5 and uploads FOX and then OWL. FOX should land in slot 6. OWL then finds no room, so it must leave slot 6 alone. To catch a stale mProfileData, the test calls saveAll before checking that slot 6 still holds FOX.